The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.changepwd_save in the change-password bottom sheet. The project's generated R class exposes view IDs under R.id, so these bindings should resolve their IDs through R.id and compile against the real resource class. Missing-view reporting should keep working as it does today.

Today each bind method sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. In the change-password sheet that covers five views in order: changepwd_confirm_newpwd, changepwd_newpwd, changepwd_oldpwd, changepwd_progressbar and changepwd_save. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The trouble is that view IDs are referenced through R.ViewIds rather than R.id, the nested class where Android puts view IDs. The same problem shows up across many binding classes. One of them, the failure bottom sheet, even imports R.ViewIds directly.

I am replacing each R.ViewIds reference with R.id and leaving everything else alone. Lookup order, the break-on-null flow and the error-naming behaviour all stay as they are. In the failure sheet I am dropping the ViewIds import and using R.id.failure_msg. A project-wide search for ViewIds should make sure no stragglers remain in the other bindings. The best check is that everything compiles. Beyond that, a binding test could inflate this layout with one view removed and assert that the exception names that view.